When a banking request fails because the user's session has ended, the error shown to them cannot express that a new sign-in is needed. It can only be dismissed like any other failure. The error shown should carry what the screen should do about it, so an expired session leads the user back to sign in.

ErrorStatus today holds only a title and a message, and it is Serializable so it can travel to ErrorDialog. The Action enum (BACK, DISMISS, RETRY) exists, but only for reporting which choice the user made through the Listener. Nothing on the status says what the screen ought to do, so an ended session looks the same as any unavailable-service error. I'm adding SESSION_TIMEOUT to Action and an action field on ErrorStatus, plus a three-argument constructor and getAction(). This is simpler than a separate subclass or a boolean flag, because the enum is already the shared vocabulary between dialog and listener.

The field defaults to DISMISS, so every existing two-argument caller keeps its current behaviour. The new error handler builds SESSION_TIMEOUT when the error type is "SESSION_ERROR". A test should check that the default is DISMISS and that the three-argument constructor keeps title, message and action. Screens that show the dialog probably still need to react to SESSION_TIMEOUT.